The app doesn't draw edge to edge, so the system bars and keyboard get handled for the screens, not by them. The setup and other screens already read window insets on their own, through imePadding and isImeVisible. The activity should hand those insets to the content so keyboard-aware layouts and keyboard detection behave correctly.

Right now MainActivity sets up the saved-state holder, registers a back callback that opens the exit-kiosk dialog, and calls setContent. It never opts into edge-to-edge. The Compose screens rely on imePadding and isImeVisible. Those work as intended only when the window passes insets through to the content instead of resizing or padding it on the content's behalf. Without that, the IME insets the screens read probably don't reflect the keyboard, and the layouts can end up padded twice or not at all.

The simplest fix is to call enableEdgeToEdge from androidx.activity in onCreate, before setContent, so it applies before the first composition. I'm not adjusting the window's soft-input mode or adding padding in the activity, because the screens already handle insets themselves. A short comment will record that dependency. Whether any screen also needs status or navigation bar padding now that content draws behind the bars still needs checking. A Robolectric test through the harness should confirm the setup screens still find their tagged inputs and the next button after launch.